Delayed callbacks that are scheduled per key through the shared callback scheduler misbehave when requests for the same key arrive from several threads, or while an earlier timer task is just finishing. A newer pending callback can be lost or left untracked, so it can no longer be cancelled. Callbacks per key should be replaced and cleaned up reliably, whatever the thread timing.

Today the scheduler checks pendingTasks for the key, cancels and removes the old task, then calls scheduleTask, with no lock around that sequence. Two callers can interleave, and both end up scheduling while only one task stays in the map. There is also a worse path. When a timer task finishes, it runs pendingTasks.remove(str) without any condition. If a newer request has already replaced it under the same key, that removal throws away the newer entry, and the next request can no longer cancel it. The singleton `instance` field is also not volatile, so a lazily published instance may not be visible across threads. I still need to check how the getter initialises it.

I'll guard both the replace step and the cleanup step with a lock on pendingTasks itself. That avoids adding a new lock object. The timer task should remove the key only when the map still points at itself. A test should race two schedules for one key and then check that only one callback fires. Another test should schedule again during a callback and check that the newer task stays cancellable.